The comment feed interactor does not build against the current shared models and the current user-info interactor. It also has a real bug in the "load more responses" flow. When a further page of responses to a comment arrives and the server reports that still more remain, no load-more row follows them, so the thread looks finished. The wanted outcome is that the interactor builds again and that a thread always ends with a load-more row, showing the remaining count, while responses remain. The list should still show the empty and error placeholders.

When more responses to one parent are requested, the result is built by adding the fetched responses to a list and then calling buildPaginationCursor with the parent id and its entry in paginationMap. That call returns a pagination model only when the pagination is non-null and hasMore is true, otherwise null. Its result is simply dropped, so the load-more row never reaches the page. The fix is to add it when it is non-null. Keeping the nullable return and using ?.let { add(it) } leaves the "no more to load" case as a plain absence, and the helper's signature does not change.

The rest is about building. items is declared as a mutable list of CommentModel, but the first page puts an EmptyItem placeholder into it. toCommentItems also emits load-more rows next to comments. Those rows are probably not CommentModel, so both the list and toCommentItems should be typed as ListItem, the common row type that other list builders in the project also return. I could instead force the pagination row into the comment hierarchy, but that would misstate what it is. The pagination model's constructor now takes parentId and countForShowInLoadMore rather than parentCommentId and countForDownload. The response model's flag is last rather than isLast. GetCurrentUserInfoInteractor is called through execute() rather than invoke(). The avatar fallback to an empty string stays as it is.

Other places probably need a look. The presentation layer that consumes CommentsPageModel items may assume comment-only rows and must accept ListItem. Any other caller that builds the pagination model with the old argument names will need the same renames.

A test should pin down several things. After a responses page with hasMore set, the list ends with a pagination row whose parentId is the parent and whose countForShowInLoadMore equals remainingCount. When hasMore is false or there is no pagination entry, no such row appears. On the first page, each parent is followed by its responses and then, where more remain, a load-more row. In the branch that rewrites responses, only the final one has last set. An empty first page yields a single EmptyItem. A fake source that records the cursors it is asked with also lets the test check that follow-up requests use the stored pagination.